In the second-level sort goods screen, switching between categories shows stale or duplicated goods. The cached path adds the cached goods on top of whatever goods rows the content list already holds, so items from the previous category pile up. Some fetch paths also leave the list unrefreshed when their result is empty or not applied. The list should show exactly the current category's goods and always redraw.

The cached branch checks that cacheList is non-empty and then appends a new SortGoodsTypeBean(0, 0, …) for each cached item. It never clears the existing rows of that kind, so the previous category's goods stay in contentList and the new ones stack under them. I plan to walk contentList with an Iterator and remove every entry whose getPromotionType() is 0 before appending. That way the promotion row, which goes in at index 0 as type 1, is kept, and a plain clear() would drop it. Using iterator.remove() avoids a ConcurrentModificationException. It needs an import of java.util.Iterator if one isn't there already.

In the goods response handler and the promotion response handler, notifyDataSetChanged sits inside the inner block. When that block is skipped, the adapter is never told about changes to contentList. I'll move each call just outside its block so it runs even when the inner block is skipped, while rvSortContent.scrollToPosition(0) stays conditional. A test should switch between two categories whose goods are cached and check that only the second category's goods show, with any promotion row still on top. It should also check that an empty response still updates the adapter.